The date and instant parsing helpers in BengaliFormatter wrap parse failures in a type with an unclear name, wi3, which the project probably does not provide, so the formatter likely does not build. The parsing behaviour should stay exactly as it is: a valid ISO date or instant string comes back parsed, and anything unparsable gives null. The failure marker should be a type the project can really resolve, so the formatter compiles and can be tested.

Each helper works the same way. It tries a java.time parse inside a try block, catches any Throwable, and stores the caught error wrapped in wi3 in the same Object variable. An instanceof check then turns that wrapper into null. The instant path tries three parsers in order: Instant.parse, then OffsetDateTime.parse(...).toInstant(), then LocalDateTime.parse(...).atZone(ZONE).toInstant(). The date path uses LocalDate.parse on datePart. The whole flow hangs on the wrapper type, and wi3 is not something I can count on to resolve. I point the construction and every instanceof check at kotlin.Result.Failure instead. That is the failure holder a runCatching-style block produces. Its constructor is internal on the Kotlin side, but it is probably reachable from Java because of how Kotlin compiles internal members. I still need to confirm that against the stdlib version we ship.

I could rewrite these helpers as plain try/return-null, which would read better. I am keeping the existing shape instead so the change stays a pure type swap, with no change to the fallback order or to what a null result means. Catching Throwable stays as it is. The same file probably also uses unclear helpers for setOf, listOf, isBlank, trim, take and string concatenation. Small facades that delegate to the Kotlin stdlib are going in alongside this, and I still need to check that the formatter's references line up with them. Tests should cover these cases. A valid date parses, and a malformed one gives null. An instant with Z or with an offset parses. A local date-time with no offset is read in ZONE. A date-only string on the instant path falls through to null.